The wallet total on the balance screen adds the available balance and the assure amount as doubles, so some sums show floating-point noise (for example 0.1 + 0.2 appearing as "0.30000000000000004"). Users should see the exact decimal sum of the two amounts.

Today `money` is the double sum of `getAvailBal()` and `getAssureAmt()`, turned into text by appending an empty string. Binary floating point cannot hold most decimal fractions exactly, so a sum can pick up a tail of digits that looks wrong for money. Very large totals would also be shown in exponent form, because that path uses Double.toString. The fix is to do the addition in BigDecimal. I build each operand from Double.toString rather than with new BigDecimal(double), because the double constructor would expose the full binary expansion and make the noise worse. Using toPlainString on the result keeps exponent notation out of the text.

The scale comes from each operand's string form. So 100.0 + 20.5 still shows "120.5", and whole numbers still end in ".0", such as "120.0". I should update the comment to say this. The available and frozen fields still concatenate their doubles, and I am leaving them alone. A test should check that 0.1 + 0.2 shows "0.3", that 100.0 + 20.5 shows "120.5", that 100.0 + 20.0 shows "120.0", and that a large total shows without exponent notation.